The available channels per connector are written out twice: once in the probe-settings connector tools and again as a hard-coded switch in ImpactTools.getAvailableChannels. The two lists can drift apart. The channels each connector offers should come from a single definition that both places read.

Today getAvailableChannels switches on the EnumConnector. It returns 62, 63, 126, 127 for PAUT_128_LEMO_SPLITTER, 30, 31, 62, 63 for PAUT_64_LEMO_SPLITTER, and 124, 125, 126, 127 for PANTHER_LEMO_CHANNELS. For null or any other connector it falls back to 0 to 3. ConnectorUtils already keeps a connectorToChannelsMap; its PANTHER_LEMO_CHANNELS entry matches the switch. The method's own javadoc says it lists channels as the connector tools of the probe settings list them. So I give ConnectorUtils a static getter that returns the map entry, and I make getAvailableChannels delegate to it, rather than keeping a second copy in sync by hand.

This brings a behaviour change I need to check. A plain map lookup returns null for a null or unmapped connector, where the old code returned 0 to 3. Every caller of getAvailableChannels needs a look for null handling. I also need to confirm that the map holds the same lists for both PAUT splitters. The util class now imports from the presenter tools package, so the dependency direction probably deserves a second look as well. A test should check that each mapped connector gets exactly the list it had before. It should also pin down what a null or unmapped connector now yields.